Three save methods in GameManager, saveAnswerFromUserChallenge, saveAnswerFromUser and saveSuggestedQuestion, each store the result of a ParseManager call in a local variable and return it, padded with blank lines. This adds noise to the file. Tidy them so each returns its task directly, with no change in behaviour.

Each of these methods gets the singleton from ParseManager.getInstance(), calls the matching save method, keeps the resulting Task<Void> in a local named task, and returns it. Two of them also leave a stray blank line before the closing brace. The local is never read or changed in between, so it adds nothing. Returning the call's result directly gives the same Task object with the same arguments in the same order. For saveAnswerFromUser that means the currentQuestion field is still passed between the flag and the score. Callers see no difference.

I am keeping the method signatures and return types exactly as they are, so nothing that calls them needs to change. I am not merging these methods or letting callers talk to ParseManager themselves. That would be a broader design change than a cleanup should make. No new test is needed, since behaviour is identical. Existing tests that check the returned task is the one ParseManager gives back should still pass.